When the music list is replaced with a shorter one, the manager can keep a current position past the end of the new list. When playback then finishes in order mode, the app can crash on a null current track. Replacing the list and finishing playback should never crash.

When the list is replaced, the manager has a branch that adjusts currentPosition, decrementing it in some cases. If the previous position is at or beyond the new list's size, nothing corrects it, so currentPosition points past the end and currentMusic may describe a track that is gone. I add a fallback for that case: clear currentMusic and clamp currentPosition to musicList.size() - 1. If the new list is empty, that value is -1, so any index-based code that reads currentPosition probably needs a look. I also need to confirm that musicList in that branch refers to the incoming list and not the stale one.

Once currentMusic can legitimately be null, the two order-mode completion paths that call currentMusic.setPlayStatus directly would throw. I route both through setCurrentPlayStatus, and I still need to check that it tolerates a null track. A test should shrink the list below the current position, trigger completion in PLAY_MODE_ORDER, and expect a stop state posted with no exception.